After switching the app's language to Traditional Chinese in the settings, the app's own labels are expected to follow, but the profile tests only check that server-provided texts (such as the car park's Chinese name) change. The existing language test also taps English labels like "My bookings" and "Language" after switching to Chinese, which no longer matches what a translated UI shows. The tests should confirm that home's card titles and menu labels appear in the chosen language and switch back to English afterwards.

Right now the language round-trip test sets `AppLanguage.TradChinese` through the settings, checks the store, and then taps "My bookings" and "Language" by their English text. That only works if the app's own strings stay in English after the switch. Once the UI is translated, those taps have to target the Chinese labels "我的預約" and "語言", or the test fails on a missing element. The "English" entry in the language list keeps its current text, and so does "Log out" later in the flow, because by that point English is selected again.

I also want a separate test that pins down the app's own translated texts, not just the server's. I open my page, choose "繁體中文" from the Language screen, back out three times to reach home, and wait until `device.texts()` contains all of 收件匣, 泊車, 優惠券 and 記錄. Then I go through `#home_header_menu`, tap "語言", pick English, back out again, and wait for Inbox, Parking, Coupons and History. Checking with `containsAll` inside `Device.await` with a 10000 ms limit allows for the re-render delay, and it avoids depending on the order of the cards. `Arrays` needs importing. Going back to English at the end means later tests do not start in Chinese. I tap the menu id twice; whether the first tap is needed to dismiss something still needs a check on a device.